Image loading across the app goes through calls like com.g.a.b.g.a().a(...), whose names say nothing about what they do. In the restaurant list adapter and the other screens, image calls should use the readable Universal Image Loader API instead. That keeps the code maintainable while headers, cuisine logos, item photos and card icons load as they do now.

In PrimeRestaurantAdapter, the header image is cleared and then loaded from headerImageBaseUrl plus getHeaderUrl(), but only when that URL is non-null. The cuisine logo is loaded the same way from cuisineImageBaseUrl plus getLogoUrl(). Both go through com.g.a.b.g.a().a(url, imageView). I read that as the shared loader singleton's display call, but the names make this unclear to anyone reading the adapter. I'll replace it with ImageLoader.getInstance().displayImage(url, imageView) and import com.nostra13.universalimageloader.core.ImageLoader. The null checks and the clearing of the header stay as they are.

This can't be a change to one file. Every caller of the old names has to move at the same time, or the build mixes two APIs. That covers MenuAdapter, PromoAdapter, AddItemActivity, CreditCardAdapter, MenuListAdapter, RestaurantMenuAdapter, PaymentTypeDialog and CardSelectDialog. In ImageUtils, the listener type and the options builder also move to ImageLoadingListener, DisplayImageOptions and RoundedBitmapDisplayer. The Facebook picture load there uses loadImage rather than displayImage, because it has no target view. I still need to check where the loader is initialised, since getInstance() needs a configuration first. A test should confirm that recycled rows still clear the header and load the right URL.